In the course track list, two display problems show up. After the list is reloaded with new data, playback highlighting or scrolling to a track by id can land on the wrong row, because stale track-id-to-position entries from the old list persist. Separately, a track that is playing or paused can still show its "completed" label alongside the playing indicator. Both should reflect the current list and state.

The adapter keeps trackIndexMap, filled in onBindViewHolder with the track id (as a string) mapped to the bound position, and the comment says entries are never cleared. setData swaps in a new tracks list and course and calls notifyDataSetChanged, but the map keeps ids from the previous list. A lookup by id can then return a position that belonged to the old data, or an id no longer present. The fix I'm choosing is to clear the map in setData right before replacing the list, so only rows bound against the current data are mapped; the comment should be updated to match. Rebuilding the whole map eagerly in setData is an alternative, but the existing contract is "only bound rows are mapped," and callers probably already cope with missing ids.

In the binding branches for the playing state and the isPause state, playingView is shown but trackCompleteTxt is left as whatever the recycled holder had, so a completed label can persist. I'll explicitly set trackCompleteTxt to GONE in both branches. A test should check that the map is empty after setData and that a playing or paused row hides the completed text.